Several methods in the shortcut screen activity use parameter and local names that say nothing about their role: single letters with digits for the tapped item's position and for the boolean setters, and a "2"-suffixed name for the category tab layout. Anyone reading or changing the tap handling or edit-mode code has to trace each value back to work out what it means. These should get descriptive names that match what they hold. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Both onShortCutAction implementations receive the adapter position of the tapped tile as an int named i10. The activity's own implementation passes it straight to notifyItemChanged after marking the shortcut empty. The listener inside the ShortCutsAdapter built for the category lists receives it under the same name. setEditMode and setHasChanges take a boolean z10 and assign it to the matching field. In the tab setup method, the categoryTabs view is held in a local named tabLayout2 and handed to TabbedListMediator with the RecyclerView and the list of tab indices. None of these names say what the value is, which is the whole problem. The code works; it is just hard to follow.

I'll rename the int to position in both listener signatures and at the notifyItemChanged call. The boolean parameters become editMode and hasChanges, and tabLayout2 becomes tabLayout. I'm renaming rather than adding comments because the names already appear at every use site, so a clear name does the work of a comment everywhere at once. Because this is only renaming, the signatures keep their types and order. The interface contract and every caller stay untouched.

Shadowing and clashes are the edge cases. In the setters the new parameter names match the fields, which is fine because both assignments already go through this.editMode and this.hasChanges. That explicit qualifier has to stay. In the tab method there is already an earlier tabLayout.addTab(tab) call inside a block that closes before the new local is declared. I need to confirm that the earlier tabLayout is scoped inside that block, probably the loop that adds tabs, and not at method level. Otherwise declaring another tabLayout is a compile error and I'd pick a different name. The anonymous listener's position parameter may shadow something in the enclosing method, which Java allows there, but I'll check it doesn't hide a value the body meant to read.

No other files should need changes, since parameter names aren't part of the override contract. No new test is warranted. The existing behaviour checks are what matter: removing a selected tile still refreshes only that item, and toggling edit mode and the changes flag still updates the fields. Those should pass unchanged, along with a clean compile.